On the profile edit screen, leaving and coming back (switching apps, returning from another screen) makes later profile loads and errors get handled more than once. A single failed load can stack up several identical error dialogs. Each load result should be handled exactly once, however often the screen is shown again. The dealer check should also cope with a missing user type.

Right now onStart resets userID and the placeholder Dealer, calls viewModel.getProfileData, and then registers observers on viewModel.dealer and on the error LiveData with this as owner. onStart runs every time the activity becomes visible, so each return adds another pair of observers. These are fresh lambdas and the owner stays alive, so none of them are dropped. Every later emission then runs the profile assignment once per registration, and the error observer calls UtilitiesManager.showGenericErrorDialog once per registration. That is where the duplicate dialogs come from. A newly added observer also gets the last cached value straight away, which adds more repeats.

I'll move both observe calls into the method that sets endPoint and calls setupUi, probably onCreate, so they are registered once for the activity's life. The fetch and the placeholder reset stay in onStart, so data still refreshes on every return. Removing observers in onStop would also work, but registering once is simpler and is the normal pattern. Separately, the USER_TYPE check calls contains on the result of prefs.getString. I'll add orEmpty so a null value just means "not a dealer". A test should start, stop and restart the activity several times, then push one error and one dealer value and assert exactly one dialog and one profile update.